In the photo grid, a cell that gets recycled for a photo with an empty image URL still shows the previous photo, its title and its selected mark, and it still reacts to taps. Such cells should come up blank and inert, so users don't see, or select, the wrong photo.

Today getView in PhotoAdapter2 binds a row only when getPhotoImg() is a non-empty string. For an empty one it does nothing. Because the holder comes from a recycled convertView, the ImageView keeps the last bitmap, and its color filter, the title and the selected mark keep their old state. The PhotoClickListener still points at the row, so tapping it acts on stale data. A display task that is still running for the old URL could also land on the cell later. So the empty case needs an else branch that resets everything the bound branch sets.

In that branch I cancel the pending display with cancelDisplayTask and set the drawable and the color filter to null. I set the title text to "", hide selectedMarkView with GONE, and set the click listener to null. Clearing the cell is better than skipping such items in the data, because positions must stay aligned with the list. PhotoAdapter needs the same else branch, and its setPhotos should treat a null list as empty. A test should recycle a loaded cell for an image-less photo and assert the drawable is null and the text is empty.